Changing the interface language drops the recent file names. The Open file form comes back without them right after the switch, and they are still gone after the next start. Recent names should survive a language change, both in the rebuilt menus and across a restart, because users rely on that list to reopen their files quickly.

When the language is chosen, the handler stores setting 3 and then calls changeLanguage, which rebuilds every screen and drops the old form objects. The recent names exist only as StringItems on saveForm, from index 3 on. They are copied into settings slots 0 to 4 through setLabel only in destroyApp, just before save and closeStore. So the rebuild throws the names away. The new forms are probably filled from the stored labels, which still hold whatever was there at startup rather than names added this session. By the time destroyApp runs, it copies the new form, and the lost names stay lost at the next start.

I will move the copy loop out of destroyApp into a private helper. destroyApp calls it before save, and the language handler calls it before changeLanguage, while the old saveForm still exists. Reusing the existing loop keeps the two paths consistent and avoids carrying form items across the rebuild by hand. The loop only covers items that exist, so a short list leaves the higher slots as they are. While I am here I will also fix two stale comments: one says loadFile where openBookmark is meant, and the other says saveFile where openTextFile is meant. The test should open a file, switch language, read the newest name at index 3 of the Open file form, restart, and check it again.